Unparcelling an Address breaks, or no longer compiles, once Coordinate and Branch are annotated Parcelable classes, because they no longer expose a hand-written CREATOR. Address must still restore its optional coordinate and branch from a parcel. The reason is that screens pass Address objects through bundles and saved state.

Address's parcel constructor reads its fields in order. For the nullable coordinate and branch, it reads an int flag, and a non-zero flag means it calls Coordinate.CREATOR.createFromParcel or Branch.CREATOR.createFromParcel. Those two models now probably use the kotlinx.parcelize generator, which gives no companion CREATOR you can reference from Kotlin. So those two calls are the point that breaks. City and Area still expose CREATOR, so they stay as they are. I could convert all of Address to @Parcelize, but that widens the change. The smaller fix is to get the generated creator with parcelableCreator<Coordinate>() and parcelableCreator<Branch>() and keep the rest of the hand-written read order unchanged.

The write side probably needs a look too. writeToParcel must write the same null flag and then each object's own parcel form, in the same order. A round-trip test should pin this: an Address with a non-null coordinate and branch, and one with both null, written and read back, must come out equal.